The flash helper in app.camera is written against opaque, single-letter types (H_2, f0_2, M_2, b0_2, g0_2, y.a_2) and pokes at their raw fields (builder.a, config.c, builder.c cast to HashSet). Nobody can tell what addFlashModeOff actually copies or how FLASH_MODE is set, and the field-level access breaks whenever those internals shift. I want it expressed in terms of the real CameraX capture configuration and Camera2 interop APIs, with the quirk imports pointing at their current package, so the behaviour (copy a capture config and force flash off) stays the same but is readable and maintainable.

Today addFlashModeOff builds a new f0_2, assigns config.c into builder.a, walks Collections.unmodifiableList(config.a) casting each element to M_2 and adding it to builder.c through a HashSet cast, calls builder.d(config.b), then builds a b0_2 option bag keyed by y.a_2.G(CaptureRequest.FLASH_MODE) with value 0, wraps it as new y.a_2(10, g0_2.b(options)), feeds that to builder.d and returns builder.k(). The comment already says it copies c, the surfaces and b from the source. Reading it alongside CameraX, these map plainly onto CaptureConfig: c is the template type, a is the surface list, b is the implementation options, d is addImplementationOptions and k is build.

So I rewrite it with CaptureConfig.Builder: setTemplateType(config.getTemplateType()), addSurface for each DeferrableSurface from getSurfaces(), addImplementationOptions(config.getImplementationOptions()), and then a CaptureRequestOptions.Builder with setCaptureRequestOption(CaptureRequest.FLASH_MODE, 0) whose build() result goes through addImplementationOptions again. I use the public builder methods instead of reproducing the field writes, since addSurface is the intended path and avoids the raw HashSet cast. The magic 10 in the old wrapper goes away because CaptureRequestOptions carries its own config. The order — copy source options first, then add flash off — stays as it was, so flash off should still take precedence the way it did before; I'll confirm how addImplementationOptions resolves a repeated key.

The quirk imports move from androidx.camera.camera2.internal.compat.quirk to androidx.camera.camera2.compat.quirk; I need to check that those classes actually live there in our dependency, and that callers of addFlashModeOff now pass CaptureConfig, which probably means touching other files in the same pass. hasFlashModeOn takes a raw ArrayList and probably deserves the same treatment later.

A test should feed a CaptureConfig with a known template type, two surfaces and some implementation option, and assert the result keeps the template, both surfaces and the original option, and that FLASH_MODE reads 0 even when the source config had it set to another value.